The listener on the app-version label in the profile screen is named ThrottledClickListener. That name suggests it drops rapid clicks, but it actually fires only after five taps within two seconds. The misleading name makes this hidden gesture hard to understand and easy to misuse. It should be renamed to say what it really does.

Right now ProfileFragment attaches a ThrottledClickListener to tvAppVersion with the arguments 5 and 2000L and versionClickHandler. The comment next to it explains that it needs five taps within two seconds. So the class counts taps inside a time window. It does not debounce or throttle them, and the name says the opposite of its behaviour. Anyone who reaches for a throttle, or reads this call, could misjudge it. Renaming the class to MultiTapClickListener fixes this at the source. That is better than adding more comments at each call site.

This is a pure rename. The constructor arguments and the handler stay the same, so behaviour should not change. The class itself and every other place that imports app.toast.ThrottledClickListener probably need the same update. I still need to search for those. Related cleanups are going in alongside: a binding rename in FirmwareUpdateObserver and a local variable rename in CheckItemView. A test should check that the handler fires on the fifth tap within 2000 ms and not on fewer taps.